Game sort and invite status values are written and compared as bare integers such as 0 in the database adapter and its callers. That makes it hard to tell what "unread invite" or "your turn" means, and easy to mismatch values. The sort states should be referred to by meaningful names everywhere.

When a game state carries a source ID other than -1, the adapter treats it as an invite and stores gameSort as 0, meaning unread, together with sourceID and sourceName. The unread check on an invite reads gameSort back from the invite list and compares it against 0 as well. Elsewhere, callers pass raw arrays such as {0, 1, 2} to getCountGameSort and 0 to getCountInvites. So the meaning of each number lives only in the reader's head, and the writer and the readers could drift apart.

I'll use GameState's named sort constants. GAME_INVITE_UNREAD replaces the 0 in both the write and the comparison here. The turn, running and done constants go into the counting calls in TurnNotificationReceiver and MainOnlineActivity, and GAME_INVITE_UNREAD goes into the invite counts in TurnNotificationReceiver and OnlineActivity. OnlineActivity needs the GameState import. The constants must keep the old integer values, because rows already in the database hold them. A test should check that a stored invite reports itself unread and that the counts stay the same.